Several labor screens can receive a server reply after the user has already closed them. This happens with an approval on the labor list, the project list or a save on the new declaration form, and a save on the new reimbursement form. The tests only cover replies that arrive while the screen is still open, so nothing checks that a late reply is handled quietly instead of acting on a screen that is gone. We want each of these flows covered for a reply that arrives after the screen closes, so leaving a screen mid-request never breaks the app.

Today each labor test opens a screen, does its work and waits for the result while the screen is still up. The approve button on a list card, the project list request and submit on the "新建申报" form, and submit on "新建报销" all send a request and act on the screen when the reply comes back. None of the tests closes the screen before that reply arrives. If a callback touches views or the fragment's context after the activity has finished, nothing would catch it.

I'll add the late-reply case to the end of the existing tests rather than writing new ones, because their setup already has a logged-in user, a project and a card in place. In the list test I tap approve on the card, confirm "通过用工", then close the list and let everything settle. For the declaration form, the project list request can easily finish before I close the form. So I use the base class's new ability to hold any request whose body contains "sl.projects.list", close the form while that request is held, and then release it. After that I open the form again, wait until a project is chosen, fill in an expense under "费用", submit and close at once. In the reimbursement test I need the MainActivity to reopen the form, so I keep it in a variable instead of chaining it through loginAs. Then I fill in title, amount and worker, submit and close.

A few details matter. Each held request must be released when its block ends, or settling would stall for up to twenty seconds. The reopened declaration form has to show a chosen project before I type, or submit would stop on validation and send no request. The save sections only need the reply to be outstanding when the screen closes, so no hold is needed there.

What the tests pin down is that settling after the close throws nothing and leaves no stray crash. They don't assert any state after the reply. If one of them fails, the matching callback in the labor screens probably needs to check that its screen is still alive, and I still need to look at each of those callbacks.